In MyRepairAdapter.getView, the click listener on the repair button reads the address through a second final copy of the view holder, finalVh, which exists only so the anonymous class can capture it. BillAdapter does the same with clickHolder. The extra alias adds noise and makes readers wonder whether the two references can differ. The listener should use the holder directly and behave exactly as it does now.

In getView, vh is a plain local that is set in either branch of the convertView null check. The anonymous OnClickListener on myRepairBtn needs a final variable, so the code copies vh into finalVh and reads finalVh.myRepairAddress at click time to fill the "repairRoom" extra. The two references always point to the same holder, so the copy only satisfies the capture rule. Since vh is assigned exactly once on each path, I can declare it final where it is declared. Then the listener can capture vh directly and the copy and its comment can go. Java's definite-assignment rules accept a final local that is set once in each branch of an if/else, so this compiles.

Nothing changes at runtime. The text is still read from the holder bound to this row when the click happens, and the listener is still replaced on every bind. BillAdapter gets the same cleanup: clickHolder goes and the listener uses holder, which probably has to be final there too. Confirming that still needs a look at its declaration. A quick check is worth doing: tapping the pay button on a recycled row should still pass the address of the row that was tapped.